In WeightHorizontalLayout, children with bottom gravity are placed wrongly: their bottom margin is ignored, and their top margin pushes them down instead. Also, under an AT_MOST width constraint, the layout's measured width does not follow its children's total width. Both should be corrected.

In onLayout, case 80 (bottom gravity) places the child at bottom - top - measuredHeight + topMargin. That puts the child's bottom edge flush with the parent's bottom and then shifts it further down by the top margin. This can push it past the parent's bounds. A bottom-aligned child should be inset by its own bottomMargin instead, so childTop is the available height minus the measured height minus lParams.bottomMargin. The center case already uses topMargin, and I leave it as it is.

In onMeasure, the Integer.MIN_VALUE (AT_MOST) branch computes Math.min(this.measuredWidth, this.widthSize). That compares measuredWidth against widthSize instead of using the content size. I'll use totalChildWidth, clamped to widthSize, to match wrap_content behaviour. I should check that totalChildWidth is fully computed, including margins, before this switch.

Tests should check two things. First, a bottom-gravity child with a bottom margin ends exactly that many pixels above the parent's bottom, and its top margin has no effect. Second, under AT_MOST the measured width equals the children's total when that total is smaller than the limit, and equals the limit otherwise.